The delivery-note line form no longer builds against the reworked form library. The library has renamed or reshaped several calls the form relies on: linking the line grid to its header form, taking a field holder from the field map, resolving the description column's name, passing the table-column factory its configuration, and filling and reading back the supplier-reference lookup dialog.

The form should work against the current API and behave exactly as before, so that delivery-note lines can be edited, listed and saved again. This includes the rule that lines of an invoiced note may not change any field.

Today, defineColumns does several things with the old API:
- It links the line form to its header through setHeaderForm(owner.deliveryNotes).
- It takes the supplier holder with createFieldMap().getHolder("PROVEEDOR").
- It resolves the description column's name with fieldName(descriptionColumn).
- It gives ColumnFactory.addTableColumn the owner's session.

The save check for invoiced notes stores createFieldMap().getFieldNames(getKeyColumns()) in an ArrayList. openArticleRefs fills the dialog's parameter map with addField and reads the result with getSelection. None of these names match the library as it stands now, so the form fails to compile. The form logic itself is not the problem.

I will follow the library's current names one for one:
- setMaster for the header link.
- holder("PROVEEDOR") on the field map.
- lookupName(description). The description is probably now addressed through its field object rather than a separate column reference.
- owner.params for the column factory, which is probably what now carries the configuration the session used to supply.
- set on the FieldMap for the dialog parameter.
- getSelectedRow to read the chosen row.

I could keep the old names as thin wrappers in the library. That would hide the drift and keep two vocabularies alive, and the header form is already moving to the new calls, so renaming at the call sites is cleaner.

For the invoiced-note check, getFieldNames probably returns a List now. I only widen the local variable to java.util.List and leave the call itself alone. The check still only tests isEmpty and throws the same SQLException message, so nothing else needs the concrete type.

Behaviour must stay identical, including the edge cases:
- The description column still falls back to NOMBRE when the configured column yields null.
- The article code is still set only when the dialog reports isSelected() and the returned row is non-null.
- The (Object) cast for the null default value stays, so the Object overload is still chosen.

The PROVEEDOR parameter is still filled from owner.deliveryNotes.dateField. I am not touching that here. I do need to confirm that set on FieldMap adds the key when it is absent from the constructor's list, or at least that PROVEEDOR is already listed, which it is.

Other callers of the old names elsewhere in the project still need a look. A test should open a delivery note and check several things:
- The line grid follows the header record.
- The supplier holder tracks PROVEEDOR.
- The Descripción column shows NOMBRE when the description is null.
- Saving an unchanged line on an invoiced note passes, while changing a field is refused with the same message.
- Picking a reference in ArticulosRefProveedor sets ARTICULO, and cancelling leaves it untouched.